The `repairSSLPeerUnverifiedException()` option on `RetrofitManage` makes the shared OkHttp client skip real hostname checking. Calling it should instead give the platform's standard hostname verification, so HTTPS connections behave the same as elsewhere on the system. The method name must stay the same for callers.

Right now `repairSSLPeerUnverifiedException()` sets the builder from `getCommonClient()` to use `SSLUtils.createInsecureHostnameVerifier()`. The name suggests that verifier accepts any hostname, which is how it hid the SSLPeerUnverifiedException. I want the method to use the system's stock verifier instead. `HttpsURLConnection.getDefaultHostnameVerifier()` returns exactly that, so I import `javax.net.ssl.HttpsURLConnection` and pass its result. The chaining return of `this` stays as it is, and I update the Javadoc to describe the new behaviour. I keep the public method name so existing callers still compile, even though it no longer does what the name says.

As a result, callers that relied on mismatched certificates being accepted may now see the exception again. I still need to check whether `SSLUtils.createInsecureHostnameVerifier()` has other users, and whether it can be dropped. A test should pin down that a client built after this call rejects a certificate whose host does not match and accepts one that does.